Three list screens (talks, themes, exhibitors) each remember which row was first visible so it can be restored after the data reloads. The field is called `sy` in two of them and `scrollY` in the third. These names are cryptic and inconsistent, and `scrollY` suggests a pixel offset rather than a row index. The field should have one clear, matching name in all three screens.

In TalksActivity, `sy` starts at -1 in initializeUI. releaseData sets it from talksList.getFirstVisiblePosition() before it closes the cursor and drops the adapter. After a reload, a value other than -1 is passed to setSelectionFromTop and overrides the upcoming-talk selection. ThemesActivity does the same with `sy`, and ExhibitorsActivity with `scrollY`. In every case the value is an adapter position, not a Y coordinate. The names hide that, and the `scrollY` form invites someone to treat it as pixels.

I'll rename the field to `scrollPosition` in all three activities at once so they stay consistent. I'm not pulling it up into EyeGuideCFActivity. Each screen saves and restores it against its own list, and that is a larger change than a naming fix needs. Behaviour must stay the same: the -1 sentinel and its checks, where the value is captured in releaseData, and the setSelectionFromTop(…, 0) calls. The field is private, so the compiler will catch any reference I miss. A quick manual check should confirm that each list still comes back to the same row after a release and reload. It should also confirm that, on TalksActivity's first load, the upcoming talk is still selected.